The dialog listener's callbacks are named onShow, onCancel and onClose, but they actually report button clicks. Because of this, every dialog in the app is hard to read and easy to wire up wrongly. The callbacks should be named after the neutral, negative and positive buttons they report.

DialogListener declares onShow, onCancel and onClose, and EmptyDialogListener gives onShow a no-op default. The names suggest lifecycle events, but they are button clicks. FavoritesFragment even needs a comment explaining that DialogFactory reports the positive button through onClose. I am renaming them in the interface to onNeutralClick, onNegativeClick and onPositiveClick. This is cleaner than adding more explanatory comments at each call site. Every implementation then has to follow. In DialogClickListener, onCancel becomes onNegativeClick and onClose becomes onPositiveClick, and the bodies stay as they are. The cancel path still only dismisses and tracks onCancelDialogBack, without notifying the presenter. The confirm path still tracks onCancelConfirmClick before the presenter call that follows.

The other anonymous EmptyDialogListener subclasses need the same renames, and comments that use the old names need rewording. AlertDialogFragment's crossed mapping between buttons and its own listener is carried over unchanged and probably deserves a separate look. Any overrides I miss will fail to compile, which helps. A test should check two things here. A negative click records the back event and never reaches the presenter. A positive click records the confirm event before the presenter acts, so the event still carries the earlier status.